The shared helper for share, copy, speak and hide-keyboard is named as if it belonged to the currency converter, yet the camera, speech, offline and all-language screens use it too. Sharing and copying also go by several names. I want one clearly named helper with one name per action.

Right now this listener calls ConverterShareHelper.share with the codeTo text. Other screens call shareText for what is probably the same action. Copying appears as copy, copyText and copyToClipboard depending on the caller. The class name ties it to the converter even though the translator, camera, speech and offline screens depend on it. The helper probably grew one screen at a time, which left duplicate entry points. I'm renaming the class to ScreenHelper and settling on shareText and copyText. I'm not keeping the old names as aliases, because that would preserve the confusion.

Behaviour here stays the same. The empty-text check still shows the please_first_translate_text toast, and the cast to CurrencyConverterActivity is untouched. Every caller has to move together, in both Kotlin and Java. That includes hideKeyboard, speakText and ttsLocales, and the helper itself still needs a look. A test should check that non-empty codeTo text reaches the share path and that empty text only shows the toast.